When a hint is set on this item layout, the hint text shows up as real, editable content in the edit field and in the normal content color, so users must delete it before typing. Also, setting the maximum length to 0 should remove the length limit without risking an error.

The hint setter stores contentHint and puts it into tvContent. But it also colors tvContent with bg_color_6 whenever a hint exists, and writes the hint into edContent as actual text. So the hint looks like entered content and shows up as the field's value. I want the hint to stay a hint. tvContent always gets the placeholder color bg_color_27, and edContent is cleared. The text watcher is still detached while this happens, so afterTextChanged probably won't treat the clearing as user input. The empty-hint case behaves as it did before.

In the max-length setter, a length of 0 currently calls setFilters(null). TextView treats a null array as an error, so I pass an empty InputFilter array to clear the filters. Tests should check that an empty edContent and the placeholder color follow a non-empty hint, and that length 0 removes any limit without crashing.